Every instrumented test class in the information, file, report and forum suites repeats the same teardown that waits for outstanding work to settle after each test. A class that forgets it can leak pending work into the next test. Settling should happen for every test without per-class boilerplate.

Right now each of these test classes, including InformationManagerTest, declares an @After tearDown that only calls InfoTestSupport.settle(), and imports both After and settle just for that. Each class also already declares the same @Rule OaServer. The settle step is really part of the per-test server lifecycle, so I plan to do it once in shared setup, most likely in that rule, rather than in each class. A common base class is the other option, but these classes do not share a parent and already use the rule, so the rule is the less intrusive home.

Then I drop the tearDown method and the two now-unused imports from every class, and I still need to check that none of them does extra work in its teardown. Ordering matters. A JUnit @After runs before a rule finishes, so settling must now happen before the server stops, as it did before. A test should confirm that work still running at the end of one test does not reach the next one.